On the enterprise vehicle registration screen, an uploaded image's URL can land in the wrong document field. The result is filed under whichever image slot was tapped most recently, not the slot the photo was picked for. If a user starts one upload and then taps a different slot before it finishes, the wrong certificate gets submitted. Each uploaded image's URL should go to the slot it was chosen for.

Right now upLoadPicSuccess switches on flagPic to decide which URL field gets picUrl: transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl, and so on. But flagPic is the "last tapped slot" marker. It gets overwritten as soon as the user taps another image slot. The upload is asynchronous, so if a second slot is tapped before the first result arrives, the first URL goes into the second slot's field. The local preview from setImgFile still shows the right image, so the mismatch stays hidden until submit.

My fix is to capture the slot at the moment the upload is kicked off. I'll add a separate field, uploadFlagPic, assign it from flagPic right before viewModel?.upLoadPic, and switch on that in upLoadPicSuccess. Passing the slot through the view model would be cleaner, but it touches another file and the LiveData callback signature. A single captured field is enough for one upload at a time. With two overlapping uploads, the second start overwrites uploadFlagPic, so the first result could still be misfiled. That remains a limitation. The existing behaviour of dropping value 2 stays. A test should tap slot 0, begin an upload, tap slot 1, then deliver the success and confirm transportCertificateUrl gets the URL.